In DeviceUtils, the keyguard and power-save helpers are named isKeyguardLocked2 and isPowerSaveMode2. The "2" suffix is unclear and makes them look like second copies of some other method. They should carry the plain names isKeyguardLocked and isPowerSaveMode. What each helper does, and what getDeviceState reports, should stay the same.

Right now isKeyguardLocked2 reads KeyguardManager.isKeyguardLocked, and isPowerSaveMode2 reads PowerManager.isPowerSaveMode. Both use a try block and otherwise return false. getDeviceState calls both and stores the results under "keyguardLocked" and "powerSave", next to "screenOn" and, on M and above, "idle". The only issue is the names. The suffix is unclear, and it sits badly beside the unsuffixed isScreenOn and isDeviceIdle. Adding unsuffixed wrappers that forward to the suffixed helpers would keep two names for one thing, so I rename the functions in place and keep their bodies as they are.

Before renaming, I need to check that no other isKeyguardLocked(Context) or isPowerSaveMode(Context) already exists in this object. The part of the file I'm editing doesn't answer that. Both helpers are public members of an object, so other parts of the project may call the old names. I'll search for those callers and update them too. getDeviceState is one caller I know of, and it just switches to the new names. A test should check that getDeviceState still returns the same keys with the same values, and that the renamed helpers still return false when the system service call throws.